When the allotment fragment's data request finishes, successfully or with an error, the loading indicator on the dividend screen stays visible. The spinner should be dismissed once the request completes, so users are not left looking at a screen that seems to be stuck loading.

In AllotFragment, both onError and onResponse hide the loading indicator only when getContext() is an F10CompanyHoldActivity. That check looks copied from a fragment on the company-holdings screen. This fragment probably lives inside F10DividendActivity, so the instanceof check fails and hideLoading is never called. The fix is to check for and cast to F10DividendActivity in both callbacks. That activity needs a public hideLoading, which is probably there but still needs a look.

I am keeping the instanceof guard instead of casting blindly. If the fragment is detached, getContext() returns null, and if it is hosted somewhere else, the guard simply skips hiding. A broader option would be to define a shared host interface, but swapping in the right activity type is the smallest change that fits the existing pattern. Nothing else in this file needs to change. A test should load the fragment in F10DividendActivity and check that loading is hidden after both a successful response and an error.